Several Robolectric tests insert control groups straight into the app_groups table, and each one repeats the same long INSERT statement. That statement lists seventeen columns and packs most of the values in as literals. The only parts that differ between tests are the group's id, its name, the limit period, the minutes and whether the row is deleted, and those differences are hard to spot. When the table gains or changes a column, every copy needs the same edit. I want each test to state only what matters for it when it adds a control group, with the row shape defined in one shared place.

Today three tests in RedeemInventoryUseTest each call writeDatabase with the full INSERT INTO app_groups column list. The same statement also appears in RewardsStoreTest. Each copy hardcodes 'CONTROL', 'APP_USAGE', zero points, created_at and updated_at of 1, and a time-awareness interval of 10. The copies differ only in the name (literal or bound), the period ('DAILY' or 'WEEKLY'), limit_minutes (60 or 1) and is_deleted (0 or 1). The weekly pass test uses is_deleted 1, which is easy to miss inside a row of zeros. I'll keep that value exactly as it is, because the test's behaviour probably depends on it in some way that I shouldn't change as part of a cleanup.

I'll add one internal helper next to writeDatabase in the shared test utilities and call it addControlGroup. It binds the id, name, period, minutes and deleted flag as parameters and keeps every other literal identical. The defaults are "DAILY", 60 and 0, because that is the most common case, so the plain test reduces to addControlGroup(app, groupId, group). I thought about having the helper take a GroupDraft and go through BlockRepository.saveGroup, which is how GroupStatsCardTest builds its groups. I'm not doing that. These tests deliberately write the row directly, and saving through the repository could hit the free-user limit on control groups that roomForControlGroup exists to work around. It would also add side effects these tests never had. Binding the period as a string instead of a LimitPeriod keeps the helper a thin SQL wrapper. The KDoc will list the accepted values.

The edge cases are the positional values. The placeholder order in VALUES has to line up with id, name, limit_period, limit_minutes and is_deleted. The literal between minutes and is_deleted must stay the same: 0.0, 'APP_USAGE', 0, 0.0, 1, 1. The deleted flag is an Int instead of a Boolean so it binds exactly as the old literal did. The helper keeps the old statement's column list unchanged. RewardsStoreTest's copy gets the same replacement. While I'm in the helpers, the remaining hand-rolled setup in other tests, such as the AppOps usage-access calls, can move onto the existing helpers as well.

No new test is needed. The existing tests pin the behaviour: redeeming extra time on a 60-minute daily group, the period pass on the weekly group lasting its week, and the 1-minute "Short games" group gaining time. If any of them fails after the switch, the values are bound in the wrong position.